Every paged API response class in the entities packages defines its own nested Page class, a copy of the same "data" list plus "last_page" field. These copies should become one shared, reusable page type, so that pagination handling is written once and every feature's responses look alike.

BreedResponse wraps its "breeds" JSON object in a static nested Page holding a List<Datum> under "data" and an Integer under "last_page". DogOnSaleResponse, NewsResponse, FreeDogsResponse, VideoResponse, the chat responses and others carry identical copies, and BillItems repeats the fields at top level. The only real difference is the element type, so I want one generic Page<T> in the entities package with the Moshi @Json-mapped data and lastPage fields and getData() and getLastPage(). Each response then declares Page<Datum> (or Page<BuyPet>), and BillItems can simply extend Page<Datum>. I'll declare the field types concretely so Moshi can resolve T by reflection.

BillItems also maps "current_page", which the other copies lack. Probably the shared type has to carry it too, so that field keeps parsing. Callers that name BreedResponse.Page or the other nested types must now use the shared type. I still need to find them. A test should parse sample JSON for a couple of responses and check the data and last-page values.